The bonuses screen's view model is called LoyaltyViewModel2. That name says nothing about what the class does. The fragment that uses it also calls it "offersViewModel", which is misleading. The class needs a name that reflects its bonus responsibility, so it can be told apart from LoyaltyViewModel.

Today the view-model factory map in AppComponent registers LoyaltyViewModel2 with a supplier that constructs it from the repository. LoyaltyBonusesFragment gets it through a lazy field named offersViewModel and a getOffersViewModel accessor. What the class actually handles is spend-bonuses info, optional services and discount information, so both "2" and "offers" are wrong. I am renaming the class to LoyaltyBonusesViewModel, which matches the fragment it serves. I am not folding it into LoyaltyViewModel, because the fragment reloads the two separately and merging them would change behaviour.

The rename touches several places. The Kotlin class declaration changes, along with its qualified this@ references. The fragment's import, lazy field, factory method, accessor and call sites change, and so does the comment in bindListeners. The factory map entry here needs both the key class and the constructor updated. The constructor still takes only the repository. Any other references, such as proguard rules or tests, still need a look. A test should check that ViewModelProvider resolves LoyaltyBonusesViewModel through the component's map and that refresh still calls loadAll.